Image messages in the chat view hand their taps to a listener on the adapter whose name ties it to chat pictures. The adapter is moving to a single general image-click listener, and both the picture thumbnail and the upload image must go through it so tapping an image still opens it.

In BaseChatMessageView, the self-message branch sets pictureImage's click listener to adapter.chatPictureClickListener. The upload branch gives uploadImage that same listener after its progress handling, whatever the progress is. The adapter is moving to a general listener named imageClickListener. Probably it is meant to cover image taps wherever they occur, not just chat pictures. Any view still pointing at the old field would stop compiling, or keep a stale handler if the old field lingers. So I point both views at adapter.imageClickListener. Tag-key building and image loading stay as they are.

Renaming in place, instead of keeping both fields, avoids two handlers drifting apart. I still need to check the adapter itself and any other message views that referenced chatPictureClickListener. The new listener probably reads the message or URL from the view, and it must do that the same way as before. A test should confirm that tapping the picture, and the upload image in both its uploading and completed states, opens the right image.